Event-tracking parameters and account helpers are spread over two near-duplicate utility classes, CommonParams and CommonParams2, in the common package. Callers mix them, sometimes in the same file. We want every caller to use the single CommonParams class, so there is one place to look for parameter helpers and link-type values, and the split stops causing confusion.

In BindAuthFragment, onVerifyFinished handles result code 12101, which means the phone number already exists. It builds the event map with CommonParams2.getEventParams(mContext), sets "type" to CommonParams2.LINK_TYPE_GAME_BIND, and tracks "openLinkPhoneConfirmationButton" before showing the confirm dialog. The only tie to CommonParams2 is that call, that constant and the import. I switch all three to CommonParams and keep the event name, keys and dialog flow as they are. This is a move of references only, so it should not change behaviour.

Other callers change at the same time: BindEmailOrPhoneFragment, the forgot-password fragments, ScanCodeTask, PcLoginConfirmFragment and RealNameFragment. The helpers they use (getEventParams, getBaseEventParams, getBaseParams, getUserParams, getAccountParams, createParams, fromContext, getAccountName) and the LINK_TYPE_* constants must all exist on CommonParams with the same results. I still need to check that before CommonParams2 can go. A test should check that the tracked "type" value for the game-bind case does not change.